The clock item's date settings do not round-trip correctly. When layout data is read back, some date formats come out wrong. When a date has text selection on but no text value was ever set, packet building throws instead of treating the text as empty.

When decoding, the format value comes from layoutData[3] masked with 0x3ff, while tempValue takes everything from bit 11 upward. That leaves bit 10 belonging to neither field. Any format that uses bit 10 is silently cut down to a different value. The fix is to widen the mask to 0x7ff so the format covers bits 0 through 10 and sits directly below tempValue. It would be worth checking that the encoding side writes the format into the same bit range. A test should decode a format value with bit 10 set and get it back unchanged, with tempValue still correct.

For packet building, getTextValue() can probably return null when text selection is on but nothing was entered. Calling isEmpty() on that throws a NullPointerException. I'll treat null the same as an empty string, so it falls into the existing else branch rather than creating a new default elsewhere. A test should build a packet with text selected and a null text value, and expect the same result as with an empty string.